On the more-type detail screen, the bottom action bar's start control does not respond correctly. The start handler is attached to a view that is renamed or replaced in the bottom layout, so tapping the visible open/start button fails to trigger the start flow. Tapping it should start the item as expected.

In MoreTypeDetailActivity the click wiring for the bottom bar sits in one block: tvAction goes to onActionClick, tvSubmit goes to onSubmitClick, and layoutBottom.tvStart goes to onStartClick. The bottom layout now exposes the start control under the id tvOpen, so the binding field tvStart no longer matches the button users actually see. Because of that, the start handler is bound to the wrong field, or the build breaks outright. The fix is to point the existing onStartClick listener at layoutBottom.tvOpen and keep the handler itself as it is. Adding a second listener or a new handler would duplicate logic that already works.

Other places that reference tvStart also need updating to the new id. These probably set its visibility or text depending on state, so I still need to look for them. A test should check that tapping tvOpen calls onStartClick, and that the action and submit buttons still reach their own handlers.